The movie order list fragment no longer builds against the reworked shared pieces: the base fragment, the movie menu's callback, the alert dialog factory, the room state manager, the order adapter and the room-switch subscriber. The sibling recommend list and KTV fragments already use the new forms. The order list needs the same treatment so the movie menu works end to end again. Back should close the menu. "Add movie" should switch to the recommend list. Deleting an order should still go through a confirm dialog. The list should still reload for the current room after a room switch.

Today MovieOrderListFragment is written against interfaces that have moved on. It holds a MovieMenuFragment.Callback2, set through setMenuCallback. Its back icon calls onBackClick, and its add button calls onAddMovieClick followed by afterAddMovieClick. The recommend list fragment now takes the single MovieMenuFragment.Callback and calls showOrderList on it. I think the clean fix is for both child fragments to share that one Callback, with the same setCallback name, so the menu fragment can wire them the same way.

The mapping follows from what each click did. Back maps to closeMenu. The add button maps to showRecommendList and then removeOrderList, in that order, so the recommend list is up before the order list goes away. I could keep a small Callback2 shim that forwards to the new interface, but that leaves two contracts for one menu. The sibling fragments have already moved, so a shim would only delay the cleanup.

The rest is tracking the base and helper APIs, the same way KtvOrderListFragment and MovieRecommendListFragment do. Views come from contentView instead of rootView. The reload hook is now called refreshData, not releaseResources; the old name was misleading anyway, since all it does is call loadOrderMenus. The view contract now has showLoading instead of showLoading5, and showError takes a nullable String. On the adapter, loadMoreEnabled is set as a property. RoomEventSubscriberAV is now generic, so the subscriber becomes RoomEventSubscriberAV<RoomSwitchEvent>, and its handler calls refreshData.

For the delete dialog, HAlertDialog.createWithMessageRes replaces createConfirmDialog, and requireContext() replaces fragmentContext, matching the other fragments. The labelled return has to follow the new function name (return@createWithMessageRes). I give the lambda parameter an explicit View type because the other call sites do the same, and it keeps overload resolution unambiguous.

Nullability is where behaviour could quietly shift. RoomStateManager now exposes roomIdOrEmpty, and menu.menuid has to be turned into a non-null string, so I pass an empty string when it is null. The recommend list does the same with entity.songid. The room id is still read when the user confirms, not when the dialog opens, and loadOrderList still reads it per request. So a reload after a room switch targets the new room, as the existing comments say. The view.tag cast to KTVResponse.SongMenu is unchanged. The AtomicBoolean loading guard around loadOrderList is also untouched. I still need to check that MovieMenuFragment calls setCallback on this fragment, and that it implements showRecommendList, removeOrderList and closeMenu.

A test should pin down the callback wiring. Back (after the double-click check) calls closeMenu, and the add button calls showRecommendList then removeOrderList. Confirming the delete dialog calls submitOrder with the current roomIdOrEmpty, and with an empty menu id when menuid is null. Posting a RoomSwitchEvent should lead to loadOrderList with the current room id while no load is in flight. Turning off load-more should also hold, so scrolling to the end never asks for more rows.